Entries older than the cutoff (for example, old changelog entries in an addon's version history) show only a clock time such as "3:42 PM". Without a date, nobody can tell when the entry happened. Old entries should show their date in the user's locale format.

Right now `formatRecentTime` computes how long ago the timestamp was. If that is under `daysCutoff` days, it returns the relative "time ago" string. Otherwise it falls back to `DateFormat.getTimeFormat(context)`, which prints only the hour and minute. For anything past the cutoff that is the wrong half of the information, because the day matters far more than the time of day. I'm switching the fallback to `DateFormat.getDateFormat(context)` so it keeps following the device locale, and updating the doc comment to say the date is shown. I'm not combining date and time, since a short date is what the version history rows need. The recent branch and the overflow-safe long arithmetic stay as they are.

The detail test should pin this down. A 2024 changelog timestamp (1717200000000L) is well past any small cutoff. Its `tv_version_date` should read the locale date format wrapped in parentheses. Other callers probably need a look to confirm a date suits them too.